When the thin client renderer is given a texture paint whose image is missing from the local image cache, it fails instead of carrying on. Such a texture should just paint nothing, the same way drawing a missing image already draws nothing, so rendering goes on and the frame doesn't break.

Right now the LxTexturePaint branch of the paint conversion passes the result of this.image.fromLx() directly into the TexturePaint constructor. It unwraps a HiDPIImage to its BufferedImage delegate on the way. If fromLx() finds no cached image and returns null, there is nothing to build a texture from, so the conversion fails. drawLxImage already treats a missing image as "draw nothing", so a texture paint should behave the same.

My plan is to handle the null with a safe call and fall back to a fully transparent Color(0, true). That is still a valid Paint, so callers don't have to deal with a nullable result, and filling with it has no visible effect. It's simpler than changing the conversion's return type or catching an exception. I need to import java.awt.Color. A matching conversion elsewhere does the same thing with an early return. A test should check that a texture paint with an uncached image converts to a paint with alpha zero and doesn't throw, and that a cached HiDPIImage still becomes a TexturePaint with the right anchor.